The bonemeal right-click procedures store their random roll through a tile-entity local named `_ent`. This terse, underscore-prefixed name tells readers nothing. I want a descriptive name, used consistently across the similar procedures, so the code reads clearly. Behaviour must stay exactly the same.

Right now the procedure looks up the tile entity at the block position with `world.func_175625_s`. If the result is non-null, it writes a fresh `Math.random()` value under the key "randomUpdate" into the tile data. The stage checks later read that value back, and they get -1 when no tile entity exists. The only problem is the local name `_ent`. It is cryptic, and the leading underscore suggests something special when the variable is just an ordinary local. I'll rename it to `tileEntity` and leave the lookup, the null check and the stored key untouched. Renaming a local inside its own block can't affect anything outside that block.

The sibling bonemeal procedure in the other module has the same `_ent` pattern. I'll rename it there too so the two stay alike, and I should check whether other files repeat the same block. I don't need new tests. Any existing test of the stage transitions should still pass unchanged, because the stored roll and the fallback of -1 stay the same.